The app's checked-in data-binding mapper cannot translate a binding variable id back into its name, and cannot turn a layout root tag such as "layout/otp_fragment_0" back into its layout id. Debugging helpers, and any binding lookup that starts from a tag instead of a layout id, therefore have nothing to work with. I want the mapper to answer both questions for every variable and every data-bound layout this module declares. Unknown ids or tags should get a plain "not mine" answer rather than a failure, so that lookups across modules keep working.

DataBinderMapperImpl already maps layout ids to the hand-written binding classes, and it lists the base-adapters mapper as its one dependency. It does not say which BR id means which variable, and it does not say which layout id a root tag belongs to. DataBindingUtil.convertBrIdToString and tag-based binding both depend on the mapper for those answers, and the parent DataBinderMapper probably expects every mapper to supply them. So I need to override convertBrIdToString(int) and getLayoutId(String) in this class.

For the variable names, the source of truth is the BR class. It fixes _all at 0, then action, isAirport, licensePlate, loading and model at 1 through 5, and puts isLoading at 6 as the next free id. The bindings use these numbers as literals, so the table has to match BR exactly. I will fill a SparseArray<String> of size 7 keyed by those ids. SparseArray.get already returns null for a missing key, which is the contract I want: an id from another module gives null, and DataBindingUtil can then try the next mapper.

For the layouts, the key is the root tag. It has the form "layout/<name>_0", and the value is com.driver.vesal.R.layout.<name>. In the R class the fields are plain public static ints and not constants, so I cannot build this mapping as a switch over compile-time values. A HashMap<String, Integer> filled in a static block reads the live values when it is first used. I am putting both tables in small private static holder classes, InnerBrLookup and InnerLayoutIdLookup. That way they are built lazily on first lookup rather than whenever the mapper loads, and the per-layout lookups stay separate from the existing id-based code. A String switch would also work, but a map is easier to keep in step with the list of layouts.

The layout table has to cover every data-bound layout the mapper already imports a binding for. That is 48 entries, from acceptable_service_fragment to update_dialog, and I will size the map to that count. I will also check that the tag spellings match the real layout file names, including the odd ones like calender_item_listt, curent_service_item and incomplete_item_listt, because a single typo would silently return 0. There are two edge cases. A null tag must return 0 before it reaches the map, and an unknown tag must also return 0 instead of unboxing a null Integer. The class also needs android.util.SparseArray and java.util.HashMap imported.

A few things have to change alongside this. BR must carry isLoading = 6, which the report and schedule screens use. The R class must hold layout ids that match the linked resource table, which the stable-ids tool takes care of. If either one drifts, the lookups are quietly wrong instead of failing loudly.

A Robolectric test should pin this down. DataBindingUtil.convertBrIdToString(BR.isLoading) should return "isLoading". Inflating R.layout.city_item_list through DataBindingUtil should return a CityItemListBinding whose setVariable(BR.model, …) is accepted and ends up showing the city name. On acceptable_service_fragment, toggling loading should switch the list between GONE and VISIBLE. Cases I would like to add are a null tag and an unknown tag both giving 0, and an unknown BR id giving null.